The UI lambdas still return the unit value through an unclear alias: `B1.Unit`'s `a` in ChordComposable, and `B1.n_2.a` in many other classes. They should all return the standard Kotlin `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect.

In ChordComposable, both branches of the dispatch import `Unit` from `B1` and return `Unit.a`. One branch renders `AppComposables.HomeScreen`, and the default branch casts the badge to `L.Y_2`. The other lambda classes return `B1.n_2.a`. The names are unclear, and each class depends on a local alias where `kotlin.Unit` is what the interfaces' callers probably expect. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. That keeps the return type an `Object` and leaves the composable calls untouched.

I could add a shared helper constant, but pointing straight at the standard singleton is simpler and consistent across files. The same edit goes into every class that returned `B1.n_2.a`, including those in packages `L`, `screens` and `app.widgets`. Afterwards the `B1` alias probably needs a check for remaining users before anyone removes it. A test should check that each lambda's invoke returns `kotlin.Unit.INSTANCE` for every kind.